When a buyer finishes paying for a game account on the order confirmation screen, the app does not take them to a "purchase succeeded" (购买成功) result. If the purchased game is installed, that result should offer a way to open it (打开游戏). Without this step the flow ends with no confirmation and no path back into the game that was just bought.

At present the product detail test goes as far as OrderConfirmActivity. It checks that the order carries the inventory, game, buyer, seller and amount the server returned, then goes on to the order detail. Nothing tests what happens once the pay client reports a result through IPaymentEvent's onPaymentFinish. The screen probably does not react to that event yet, or does not move to TradeResultActivity. So I need the confirm screen to listen for payment completion and open TradeResultActivity, showing 购买成功. The result screen also has to look up a launcher activity for the game's package and show 打开游戏 only when one exists. That needs the package name tied to the order's game, which is still worth checking.

In the test I register com.example.game.star with a MAIN/LAUNCHER filter in the shadow package manager, so "installed" is a real launcher query and not a stub. Because no real payment succeeds under the test, I fire onPaymentFinish through EventCenter with code 0. I then poll d.follow() with a bounded loop and assert both texts, printing the visible texts when the assertion fails. The case where the game is not installed still needs a look: the button should be hidden then.